Many screen tests repeat the same two steps after submitting a sale: wait until the main screen has started another activity, then take that activity as the TransactionInfo receipt. This waiting logic should live in one shared place that every screen test can use, so the copies don't drift apart.

RegisteredScreenTest already has nextReceipt(TransactionInfo info). It waits until shadowOf(info).peekNextStartedActivity() is non-null and then returns next(info, TransactionInfo.class). Its own sale helper does not call it. That helper spells out the same waitFor and next against main, a MainScreen. KeyedSaleTest, UniMagSwipeTest, SarSwipeTest, SledSaleTest and PaymentTest all extend ScreenTest directly and copy the pair wherever they wait for the receipt. Nothing in the helper depends on TransactionInfo as the starting screen, so the only obstacle is where it lives and what it accepts.

I'll move nextReceipt up into ScreenTest and widen the parameter to Activity. That way both MainScreen and the follow-up TransactionInfo path can pass through it. Then I'll delete the copy in RegisteredScreenTest and let the sale helper return nextReceipt(main). Each test replaces its inline wait with nextReceipt(main). Where shadowOf is then unused, for example in KeyedSaleTest and SledSaleTest, the static import goes too. The tests themselves are the check: every gateway assertion should still pass unchanged.